The block tests lean on a shared helper class whose name is the single letter J. Every test reads as J.P, J.use, J.all or J.drops, which says nothing about what the helper is or does. Someone reading TotemTest or the other block tests has to open the helper to understand even a simple step. Please give this helper a descriptive name and update every test that uses it. The tests should behave exactly as they do now: the same positions, interactions, and assertions, with only the naming changed.

In TotemTest, useFullTotem sets a totem at the fixed position J.P with three charges and calls J.use to right-click it from above. It then collects area effect clouds with J.all. It checks the charges, the cloud, the sound and the 2001 level event, then repeats at one charge and zero charges, and finally on a ClientLevel. The other block tests follow the same pattern. MagnetAndPlacerTest uses J.P and J.POWER for a neighbouring power source. PlantTest uses J.drops and the nested J.Rolls. CookieAndClusterTest uses J.use on the cookie block. So J is a shared fixture and step library for block-level tests: a standard position, a power block, a way to invoke use, and ways to gather entities and drops.

The problem is readability, not behaviour. A one-letter class name makes every line look cryptic. Assertions like assertEquals(InteractionResult.CONSUME, J.use(level, J.P, player, Direction.UP)) hide the fact that this is a shared helper step. I'm renaming it to BlockJobSteps, which I read as describing the block-related steps it bundles.

I considered a few alternatives. Java has no import aliasing, so I can't keep J at call sites while giving the class a better name elsewhere. Static imports of P, use and all would shorten the lines further, but a bare P or all( in a test would be even less clear about where it comes from, and all could be confused with other methods. The plain approach is to rename the class and qualify every reference with the new name. That makes lines longer, but each call then says where it comes from.

This is a mechanical change, but it is broad. Every reference changes in the same way: J.P, J.use, J.all, J.drops, J.POWER, and the nested type J.Rolls, which becomes BlockJobSteps.Rolls. Derived positions like J.P.m_122024_() and J.P.m_7494_() keep their method calls unchanged. The helper's own source file has to be renamed to match the class. Every test file referencing J needs the update, including ones beyond the four I'm looking at, so I'll search the test tree for remaining uses. A leftover reference would simply fail to compile, so the compiler will catch any I miss. The rename must leave all arguments, expected values and comments untouched, including the client-side check that the totem keeps 3 charges and spawns no clouds.

No new tests are needed, because behaviour doesn't change. The existing suite is the check: it should compile with no reference to J left and keep every assertion exactly as it was. I'll diff the assertion values mentally as I go so that no number or expected result is touched during the search-and-replace.